The space membership requests in VelviTraRequest (join, join-permission lookup, invite, role update, member removal and signed-access check) are hard to follow and out of step with the other space request code. They get the session through a local helper and choose threads through an unclearly named scheduler call, so it is hard to tell where work runs or where the session comes from. They also treat the shared SpaceRequest instance as never null. These requests should get the session and threading the same way SpaceNoteService now does, with no change to the bodies they send or to how callbacks are invoked.

Each public request in this class has the same shape. It takes a session from observeSession(), builds a JsonObject inside flatMap, and calls the matching ApiClient service method. It then captures the single response into a Ref.ObjectRef through a doOnNext consumer and sets threading with subscribeOn and observeOn, both given vn.a_2.b(). Completion and error go to dedicated action and consumer classes. The body-changing requests (join, invite, role update and remove) also add an "updateCount" object taken from SpaceRequest.getInstance().getCountMap(spaceId).

There are two problems. The scheduler call vn.a_2.b() has an unclear name, so nobody reading the chain can tell which thread it uses. The session source, observeSession(), is a separate path from SpaceRequest's session observable, which SpaceNoteService now uses directly as getSessionObservable(). I want every space request to take its session from one place and to use plain RxJava schedulers. The base class's session observable subscribes on Schedulers.io() but observes on the main thread, and SpaceNoteService uses Schedulers.io() for both subscribeOn and observeOn. I will do the same here, on both calls in all six chains, so the threading reads the same everywhere.

I could keep observeSession() and only change what it delegates to. But SpaceNoteService reaches the session through SpaceRequest.getInstance()!!.getSessionObservable(), and using the same expression here makes the space requests read alike. SpaceRequest.getInstance() probably returns a nullable value, since SpaceNoteService checks for null and installs a new SpaceRequest first. So both the session lookup and the getCountMap calls need the !! to compile against that type. getCountMap now lives in VelviTraRequestBase, which SpaceRequest extends. It returns the five named counters, and each one falls back to -1 when the space has no cached entry, so the updateCount payload keeps a fixed shape.

There is one edge case I need to look at. Unlike SpaceNoteService, these methods do not install a SpaceRequest when none is set, so a missing instance would now throw from the !! when the chain is built, before any callback is wired. I should check whether SpaceRequest is always initialised before these requests can run, or whether the same guard belongs here. I will also check whether observeSession() has other callers before deciding what to do with it. The toString conversion of the session in invite and in the signed-access check stays as it is. The pattern of capturing through Ref.ObjectRef in doOnNext and then reading in doOnComplete still depends on exactly one emission before completion, and switching schedulers does not change that.

Beyond this class, the same clean-up is happening in SpaceNoteService and SpaceRequest, where their own unclear operator calls are being replaced with readable ones. The update-count lookups in SpaceRequest are moving to the getSpaceUpdateCount2-style accessors, and the base class is gaining getCountMap. Those need to land together so this class compiles.

A test should check three things for each of the six requests. The API service gets the session value from SpaceRequest's session observable. The JSON body still carries the same keys, and where present, updateCount holds the five counters, with -1 for a space with no cache entry. After the single response, the matching success or error callback fires. Running the test on a trampoline scheduler, or checking that work happens off the main thread, would confirm the io scheduler switch did not change the order in which callbacks fire.